The helper in ZIPFileHandler that reads the current ZIP entry into memory is named convertToInputStream, but it returns a byte array, not a stream. The misleading name makes callers misread what they get back. It should be renamed to say what it actually returns.

The protected static helper takes a ZipInputStream, copies the rest of the current entry into a ByteArrayOutputStream through Util.copy, and returns the resulting byte array. Its name, convertToInputStream, suggests the opposite direction. In parseZIP that matters, because the comment there stresses that the entry must be read in full before the next getNextEntry call. A name that hints at a lazy stream hides the fact that the whole entry is buffered eagerly. I'll rename it to convertToByteArray and leave the body and signature alone, so behaviour doesn't change.

Because the method is protected, subclasses may call it. TWXFileHandler does, when it passes the entry to parsePackageXMLForProjectInfo, so that call moves to the new name too. I still need to search the project for any other subclass or caller, since a missed one breaks compilation. I'm not keeping a deprecated alias, because keeping it would preserve the confusion.

No new test logic is needed. Existing parse tests should still find the same entries with the same content.